The free crop with trim needs test coverage for opening it in shape mode. Opened fresh, the default oval should already be a valid selection, so apply should be enabled. The same should hold when the tool is reopened and remembers shape mode. Applying should crop to the oval's box, keep the inside and clear the outside.

Today the test only covers a path that starts by switching to brush mode. A regression that leaves apply disabled in shape mode would slip through, and that would leave a user unable to crop with the default shape.

The current freeCropTrimsToTheShape opens the photo and opens the free crop (string 703). It then immediately clicks the ModeLabelView to switch modes, paints a short stroke with the 8 px brush and applies (string 54). It checks a box of about 28 by 8 and undoes through the " 1 " control. It reopens, checks that apply starts disabled, paints a stroke to enable it, switches to shape mode and applies. Last, it checks the 34 by 28 oval crop: the centre pixel matches the source and the corner is transparent. So apply being enabled is only ever checked after a stroke. Nothing checks the state the tool opens in when it starts in shape mode.

That gap matters. Shape mode's rule that the default oval makes apply available can probably be overridden by the panel's own setup when the tool opens, leaving apply off. The related change in ColorMode posts fireSize so that the mode rule runs after the panel's setup and has the last word. The test should therefore open in shape mode twice without touching anything: once fresh and once remembered. Each time it should assert that apply is enabled before applying.

Rather than copy the open, apply, settle and undo block four times, I fold it into a loop of four passes that all share the same apply and settle steps. Passes 0 and 1 open in shape mode and apply the oval directly. Pass 2 switches to brush, paints the stroke and expects the stroke's box. Pass 3 reopens, which now remembers brush mode, so apply must start off and turn on after a touch. It then switches back to shape and applies the oval. Apply must be enabled in every pass, after pass 3's stroke. The mode label is clicked only when i is above 1.

The edge cases are ordering and undo. Each of the first three passes has to undo back to a zero undo count, so that the next settle on a count of 1 refers to a fresh apply. The last pass leaves its crop in place. The oval checks keep the exact 34 by 28 size, the centre pixel taken from before[24 * 64 + 32], and a zero alpha at (0, 0). The brush check keeps its tolerance of 2. I also rewrite the doc comment to describe the shape-mode opening first and the brush-mode remembering after it.